The KYC document-types fragment builds its shared KycDocumentViewModel through the fragment-ktx helper createViewModelLazy. That should go, matching the other KYC fragments, so that every screen obtains the activity-scoped view model the same way and no longer relies on that Kotlin extension.

Right now KycDocTypesFragment fills its viewModel Lazy by calling FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment itself, the Kotlin class of KycDocumentViewModel from Reflection.getOrCreateKotlinClass, and the KycDocTypesStoreProvider and KycDocTypesFactoryProvider. The fragment is the helper's first argument, but the store provider already decides the scope, so the helper adds nothing here except a dependency on the fragment-ktx file. The review, info, form and phone-input fragments are moving to a direct ViewModelLazy built from the same class, store producer and factory producer. I want this fragment to follow the same pattern so the KYC screens stay consistent. Constructing ViewModelLazy directly is the smallest change. It keeps the existing providers, and the field type and the lazy-on-first-getValue behaviour stay the same.

Only the import and the field initializer change. The providers, the adapter and the binding stay as they are. I should check that the ViewModelLazy constructor in our lifecycle version takes exactly these three arguments. I also want to make sure nothing else still imports FragmentViewModelLazyKt. A test should confirm that this fragment and its sibling fragments in the same activity get the very same KycDocumentViewModel instance.